When a restore's coroutine is cancelled while its settings are being applied, the cancellation gets swallowed. The restore then carries on and reports that the settings could not be applied. Cancellation should propagate normally and not show up as that warning. Any other failure should still only produce the warning.

In RestoreSettingsPolicy.applyAfterCommit the settings are applied only if the restore was committed and intervals is non-null. Any Throwable from apply is turned into the German warning string. Because apply is suspending, cancelling the surrounding job throws CancellationException at its suspension points. The broad catch absorbs that exception, so the caller continues as if the restore finished and gets a warning that does not reflect what happened. This breaks structured concurrency.

I'll catch CancellationException first and rethrow it, and leave the Throwable branch as it is for real failures. Narrowing the catch to Exception would not help, because CancellationException is an Exception. I'll also update the comment to say cancellation is excluded. The same rethrow-on-cancel rule is applied in MainViewModel's import failure handlers. A test should check that a failing apply still returns the warning, that a cancelled apply propagates the cancellation, and that an uncommitted restore or null intervals still returns null.